In TopAstrologerListFragment, the insufficient-balance message for chat keeps its required amount in a misspelled, unclear variable, `promt`. The call screen already names the same five-times-charge figure `blockAmount`. I want the chat code to use matching, readable naming so the two flows are easy to compare and maintain. The message text and the amounts must not change.

The chat insufficient-balance dialog builds its message from `promt`, which is `charge * 5`. It uses that value twice: once for the amount needed to start, and once, minus `balance`, for the amount to add. The name is a misspelling and says nothing about what the value means. The call fragment computes the same idea as `blockAmount = cur_rate * 5`, and I'm aligning its dialog variables to `pDialog`, which this fragment already uses. Renaming `promt` to `blockAmount` gives the two flows one vocabulary.

This is a pure rename inside one function. The arithmetic, the `StringUtils().formatMonetaryValue` calls and the message text stay identical, so users see nothing different. I'll also leave the existing comment with the price-20 example as it is. I'll check that no other reference to `promt` remains in the function so the build stays green. A test, if one is wanted, should pin the message text for a known charge and balance, for example the commented case.